In the home-games lobby view state, the club-membership callback names its boolean flag as if it signals a club removal. The value it carries probably means the user joined the club. The name should match that meaning so nobody inverts the join/leave logic when reading or extending this path.

Right now onUserClubUpdated takes a boolean called isRemove and passes it straight on to lobbyView.updateLobbyClubFilterView, together with the club details map from backendDataState and the changed UserClubs. The method never branches on the flag itself. It only forwards it. My understanding is that the flag is true when the user joins a club, which is the opposite of what isRemove suggests. Anyone adding logic here could read it backwards. I still need to confirm this against the callers and the filter view's own parameter.

The fix is to rename the parameter to isJoined in both the signature and the forwarding call. Renaming is better than negating the value, because negating would change what the filter view receives and could break its behaviour. Nothing else in this method changes, including the feed rebuild that runs even with no view attached. A test should check that a join event reaches updateLobbyClubFilterView with the value unchanged.